The navigation option for going home is written against opaque builder types (N_2, U_2) and sets unclear fields (d, f, g) by hand. Going home should clear the entire back stack, including the graph root, so the new destination is the only entry. The code should say so plainly in the standard Navigation API.

Today NavigateOptionsBuilder is an extension on N_2. It sets d to 0 and f to false, builds a U_2, and runs InclusivePopUpTo on it. It then copies the builder's a and b back into f and g. The effect is probably "pop up to id 0, inclusive", but that only comes out if you trace field names whose meaning is unclear. The comment admits as much: it explains that f is reset and then overwritten.

Since the rest of the navigation package is moving to NavOptionsBuilder, PopUpToBuilder and NavHostController, I'll have the home option simply call popUpTo(0, InclusivePopUpTo). InclusivePopUpTo becomes a PopUpToBuilder lambda that sets inclusive = true. I'll keep the manual copying out entirely. The builder should own those fields, so there is nothing left to get out of sync. DefaultNavOptions and Navigator's signatures change type to match. A test should check that navigating home with these options leaves a single entry on the back stack.